The playback error callback is bound to a separate queue-style object rather than to the play screen. A playback error should stop the activity's player and show the "播放错误" message on that screen. It should also clear any queued duplicate error messages.

Right now PlaybackErrorHandler holds a LoadQueue and, on message 100, calls stopPlayer and setTip on it. Then it removes pending 100 messages from that object's handler. It returns false so the Handler's own handleMessage still runs. The sibling helpers HideViewsRunnable, SilentWebChromeClient and ExpiryPolicy are being moved onto PlayActivity in the same pass. This handler should follow them so that every helper talks to one owner. I could keep the LoadQueue indirection and forward calls from it, but that leaves two objects that both claim the player and the tip view.

So I retype the field and constructor to PlayActivity. I map stopPlayer to releasePlayer and setTip to showError, keeping the same text and the false flag. I still need to confirm that PlayActivity exposes releasePlayer, showError and a handler field the helper can reach. The code that builds this callback must also pass the activity. A test should send message 100 and check three things: the player is released, the error text appears, and no further 100 messages remain queued. Other message codes should be left alone.